The collection settings color callbacks unpack each picked Color into its packed ULong before firing the border and background color events. The events should carry the Color itself, so color handling stays typed end to end and the value doesn't need to be repacked later.

Right now borderColorChangedCallback and backgroundColorChangedCallback take a Color from the picker and send only it.value, the packed ULong, into OnBorderColorChanged and OnBackgroundColorChanged. The events are being changed so that each carries a color of type Color. Passing it.value would no longer compile, so both lambdas have to forward the Color unchanged. That is cleaner than keeping the ULong and converting back in the view model, which would spread the raw representation further. The KDoc on both functions still says only Color.value reaches the event. That stops being true, so I'll rewrite or drop it.

Elsewhere, CollectionSettingsViewModel.onEvent probably rebuilds a Color from the ULong today. It needs a look so it reads the color directly, and anything that persists the value may still need the packed form at that boundary. A test should check that invoking each callback with a known Color makes the view model hold that same Color.